The video view tracks the native player state with bare integers: 2 for playing, 3 for paused, 6 for stopped. Those values are scattered across stop, start, pause, the isPlaying check and the native state callback, and only a comment hints at what they mean. That makes the code hard to read and easy to break if someone mistypes a number or the native state codes change. Player state handling should read in terms of named player states, the same ones the rest of the player code defines. Behaviour must not change.

Today `m_PlayerState` is set and compared using literal numbers. In the stop path, the native `jr_AMMP_Player_Stop` is sent only when the state equals 2. If that call returns 0, the state becomes 6. `jr_AMMP_Player_Close` is then called unconditionally. Start sets the state to 2, the stop branch sets 6, pause sets 3, and `isPlaying` returns whether the state equals 2. The native callback's `case 3` (commented as paused) also sets the state to 3.

The fix is to replace each literal with the matching constant from `ArcAMMPDef`: `AMMP_PLAYERS_PLAYING` for 2, `AMMP_PLAYERS_PAUSED` for 3, and `AMMP_PLAYERS_STOPPED` for 6. I'm relying on these constants existing in that class with exactly those values. I still need to open `ArcAMMPDef` and confirm the numbers, because any mismatch would silently change behaviour in the stop condition and in `isPlaying`.

I could instead add private constants inside this view. That would duplicate definitions the player layer probably already owns, and the two copies could drift apart. Reusing the shared definitions keeps one source of truth.

I'm leaving the `case 3:` label in the callback switch as a literal for now. It's the raw code coming from native, and I'd like to keep this change to assignments and comparisons on `m_PlayerState`. Making that label a named constant is a reasonable follow-up, and it works if the constant is a compile-time `static final int`.

I should also grep the rest of the file, and its other callback cases, for remaining numeric uses of `m_PlayerState` so the conversion is complete.

Tests should pin down the existing behaviour. After start, `isPlaying` is true once prepared. After pause, the state is the paused value. Stop issues the native stop only from playing, moves the state to stopped only when that call succeeds, and always closes.